This utility class still leans on terse, unclear names: one-letter component fields, a charset taken from an opaque holder, and imports of types whose role cannot be told from their names. That makes the component wrapping and the UTF-8 helper hard to read and easy to get wrong. The class should refer to these things through well-known library types and readable accessors, so a maintainer can follow it. Behaviour must stay exactly the same.

For each registrar component, the component-wrapping loop reads the name from `current.a`. It then wraps the original in a `NamedComponentFactory(21, name, current)`, pulls five more single-letter fields (`e`, `g`, `b`, `c`, `d`), and passes all seven positionally to the `M4.b_2` constructor. The positional call only works if every argument lands in the right slot, and the letters do not show which is which. I'd rather read `current.name` and replace only the factory with `current.withFactory(factory)`. That keeps interfaces, dependencies, instantiation, type and published events intact without having to list them. I still need to confirm that the component type exposes `name` and `withFactory`. Nameless components must still pass through untouched, and the output must keep registrar order.

`encodeUtf8` encodes with `K7.a_2.a`, which is probably UTF-8 given the function's name. `Charsets.UTF_8` says that directly. The two imports of unclear types become aliases of `EmojiSpan` and `InputConnection`, so existing uses of `t_2` and `BatchEditConnection` in the file keep compiling. I should still check those call sites against the real APIs. Neighbouring billing and callback classes are moving to the real library interfaces too. A test should pin down two things. First, wrapped components differ from their inputs only in the factory. Second, `encodeUtf8` yields the UTF-8 bytes of non-ASCII text and keeps the source string in `c`.